In My Games edit mode, the selection of packages can be corrupted or crash the app. The selection is changed from the UI while library updates rebuild the items on a background dispatcher. Selection reads and writes need to be consistent across threads.

In HomeMyGamesViewModel, selectedPackages is a plain mutableSetOf<String>. The comment on it says this set, not the list items, is the lasting record of the selection, because every library update replaces the items. The comment below says collection runs on Dispatchers.Default. So the set is probably read while items are rebuilt off the main thread, and toggled from the main thread when the user taps in edit mode. A LinkedHashSet has no protection against concurrent access. An add during iteration can throw ConcurrentModificationException or leave the set in a broken state.

The smallest fix keeps the type and wraps the set with Collections.synchronizedSet. Every single add, remove, contains and clear is then atomic. One caveat remains: iterating the set, or copying it with toSet or a map over it, is not covered by the wrapper's lock. Any code that walks selectedPackages needs a look, and those loops probably have to go inside synchronized(selectedPackages). A test should toggle selections while library updates are emitted on another dispatcher, then check that no exception occurs and the final selection matches the toggles.